The no-program-floppy overlay condition procedure is cluttered with redundant boolean casts such as `(boolean) (true)` on its local assignment and on every return. They add nothing and make the condition logic harder to read and review. Please tidy them into plain boolean literals. The overlay must still show and hide in exactly the same situations as it does today.

The procedure checks whether the player's inventory contains the servant programming floppy, sets a `_setval` flag to true, and writes it through the player-variables capability. It then reads `NoFloppyDetected` back, falling back to a fresh PlayerVariables if the capability is absent. The second floppy branch follows the same pattern. At the end, both the `CorruptedRobot == false` branch and the final fallthrough return false. The first `_setval` assignment and every return after it wrap their literal as `(boolean) (true)` or `(boolean) (false)`. The casts are no-ops on boolean literals, so dropping them changes no behaviour. That is the whole scope here: replace each wrapped literal with the bare literal and leave the control flow alone.

I notice that the trailing `CorruptedRobot` check returns the same value as the fallthrough, so it is redundant. Collapsing it would be a logic edit, though, not a cast cleanup. I'm keeping it so the change stays purely cosmetic and easy to verify. The comments about capability presence and the default-value fallback still describe the code accurately, so they stay as they are. No other files need touching. A test, if any, only has to confirm that the return value matches the current one for each case: a player holding the first floppy, a player holding the second floppy, a player holding neither, and an entity that is not a player.